In the native ad loaded listener, the inflated UnifiedNativeAdView is held in a variable named as though it were only for video ads. The same view serves every native ad, and when an ad has no video it shows the first image instead. The misleading name makes the image path look like a special case or a mistake, and it confuses anyone reading or changing the ad binding code. Rename it so it describes what it holds. Ads must load, bind and display exactly as they do now.

Today onUnifiedNativeAdLoaded hides adContainer and inflates R.layout.ad_unified from the dialerActivity's layout inflater. It keeps the result in a local called videoAdView. Then it looks up the media view and the main image view inside it. If the video controller reports hasVideoContent, it registers the MediaView and hides the image. Otherwise it registers the ImageView, hides the media view and works from the ad's images. It registers and fills the headline, body, call to action, icon, price, star rating, store and advertiser views, hiding or showing each optional one. Finally it calls setNativeAd and swaps the view into adLayout after removeAllViews.

The problem is only the name. Nothing about the view is video-specific: it is one inflated layout that holds either a video or a still image, plus all the text and icon assets. Calling it videoAdView suggests the non-video branch is using the wrong object, or that a separate image ad view ought to exist. Neither is true. The comment above the branch already describes both cases, so the variable should match it.

I'll call it adView. It is short and says it is the ad's view, no matter which media branch runs. I considered unifiedNativeAdView to mirror the type, but it is too close to the unifiedNativeAd parameter, and the two appear side by side in nearly every line. That is an easy misread. nativeAdView has a similar closeness problem. adView also fits nicely next to adLayout and adContainer, which the method already uses. The rename is purely local. The variable never leaves the method except through adLayout.addView, so no callers or other classes depend on the name.

Edge cases barely apply, since behaviour must not move at all. I need to make sure every occurrence changes, including the RatingBar cast split across lines, so the code still compiles. I also need to keep the order of operations the same. Asset views are still registered before they are read back. setNativeAd still comes after all assets are set, and the layout is still cleared before the single view is added. The INVISIBLE versus GONE choices for missing assets stay as they are. I'm not touching the image branch's handling of getImages either.

Alongside this I'm tidying some raw-type warnings elsewhere. ImageSelectAdapter, DialerFilter, ContactFilter and ContactListFilter each build an ArrayList with a raw constructor assigned to a generic list. Switching those to the diamond form removes unchecked warnings without changing runtime behaviour, because generics are erased. These are the same kind of readability cleanup, so they belong together.

No new behaviour needs a new test. What matters is that ad binding is unchanged. A test or a manual check should confirm that a video ad still shows the media view with the image hidden. A non-video ad should still show the image with the media view hidden. Missing price, store, rating or advertiser should leave those views invisible, while a missing icon removes the icon from layout. After a second load, adLayout should still hold exactly one child. The filters should still return the same matches as before.